When a reader taps an image or a link on a page, the area lookup returns only a generic text region that says nothing about what was tapped. Taps need to tell which image or which link was hit, and a link should cover all its words.

Right now the lookup starts at the tapped area, walks backward and forward with sameRegion, and wraps that span in a plain ZLTextElementRegion. The caller learns where the region is but not whether it holds an image or a hyperlink. A multi-word link also need not line up with whatever sameRegion groups together. I want the region itself to carry that information. If the area's element is a ZLTextImageElement, I build a ZLTextImageRegion over the same sameRegion span. If the area's style has a hyperlink with a non-zero type, I ignore sameRegion entirely. I reset from to i, walk back and forward over neighbouring areas whose style.hyperlink is the very same object, and return a ZLTextHyperlinkRegion. Comparing by identity rather than by sameRegion is what lets a link span several words. Every other area keeps the old behaviour.

Edge cases: style can be null, so each neighbour check guards that before reading hyperlink. Images take priority over links. The new region classes compare equal by identity of their image or hyperlink, so two taps on the same link compare equal. Callers that consume regions probably need a look to switch on the new types. Tests should check that a link split across several areas comes back as one region covering all of them and no neighbours. They should also check that an image tap yields the image region, that plain text is unchanged, and that areas with a null style do not throw.